The underline indicator's clipping outline field is called `clipOutline2`. The numeric suffix implies a second or alternative outline, but the view has only the one. This makes the code harder to read and is inconsistent with the clean names being adopted across similar views. Rename it to a plain, descriptive name. The indicator's behavior must not change in any way.

UnderlineIndicator keeps one RoundedOutlineProvider, `clipOutline2`. In init it sets the provider's width and height from the view's 10×8 size and shifts `left` by the full width so nothing shows. It then assigns the provider as `outlineProvider` and turns on `clipToOutline`. `slideIn` sets `left` to 0, and `slideOut` sets it to `-width - 1` so stroke overhang is hidden too. Both first start `dismissListener`. The "2" suffix is unclear: no first outline exists, so a reader goes looking for something that isn't there.

I'm renaming it to `clipOutline`. That is the same cleanup being applied to other views, such as `stem8` becoming `_stem` and `tapHandler19` becoming `_tapHandler`. Here there is no backing-field-for-override pattern, so an underscore prefix isn't needed and a plain name fits. The field is private, so only the declaration, the init block, `slideIn` and `slideOut` need updating. The existing comments still read correctly. The outline values are untouched, so clip placement and slide behavior stay the same. There is no new logic to test. A visual or existing layout test would only confirm that the indicator is still hidden at start and reveals and hides as before.